When a token refresh fails, the "refreshToken" telemetry event sends the raw refresh token and the full response body as extras. Credentials and server payloads should not leave the app through analytics. The report should still say whether a token was present and what result code came back. A test should show that the token value is not reported.

In HttpInterceptors the refresh-reporting path builds an extras map and passes it to SchoolBridgeHolder's reportEvent under "refreshToken". Today it puts the refresh token verbatim, or an empty string when it is null. It also puts the whole response body verbatim. So every refused refresh ships the live token and whatever the server returned. I want to keep the signal and drop the contents. For the token, I'll report "***" when it is non-empty and "" otherwise, checked with TextUtils.isEmpty so that empty strings behave like null. For the response, I'll send only the result code through parseResultCode, which probably already pulls the code out of the JSON for other uses. I could drop both keys instead, but the presence flag and the code are what make the event useful for diagnosis.

In HttpInterceptorsTest the SchoolBridge proxy records only the event name. I'll also capture args[2], the extras, as a string. The new test enqueues a 401 and then a 400 carrying code 901100007, then pings. It should check that extras were reported and that none of them contain "refresh-1", which is probably the token value the test fixture seeds.